The class names for the game's main canvas and its level renderer don't say what either one is. One is called GameScreen2, which reads as a second copy of GameScreen rather than as the canvas that owns the game loop, sound, vibration and saving. The other is GameScreen3, which draws the level, its path bounds and its menus. BattleScene, the other screens and the tests all refer to them by these numbers, so readers keep having to work out which is which. Both types should get names that say what they are, with no change in behaviour.

BattleScene holds two references. One is a private final canvas of type GameScreen2, handed in through the constructor and also stored into Level.current. The other is a public mapScene of type GameScreen3. It also uses static members on both. From GameScreen2 it reads soundOn, vibrateOn and difficulty when flipping settings in the menu handler. From GameScreen3 it reads minX, maxX and maxY when clamping the look-around camera and deciding that the player fell, and it calls computeBounds in setUp. The class comment and the comment on choose also name GameScreen3 as the thing that draws the level and lists the menu.

None of this is wrong. The problem is that the numbered names carry no meaning. GameScreen2 extends BaseCanvas, takes the Monkey midlet, and owns high scores, the frame count and the level loading that builds the map scene and the battle, so it is the game's canvas. GameScreen3 is the view of a level: it gets the level state, a sprite frame, the path refresh and sprite loading, and it measures text for panels. I'm renaming them to GameCanvas and LevelView. I considered folding GameScreen3 into GameScreen, since the names suggest a family, but the two do different jobs, and that would be a real restructuring instead of a rename.

This is a pure rename. Every field type, constructor parameter, static access and comment in BattleScene moves to the new names. The logic stays the same: the same bounds in the clamps, the same fall test against maxY, the same (difficulty + 1) % 4 cycle, and the same vibrate(200) and saveProgress after toggling vibration. The comments are worth updating because they describe what draws the menus, and a stale class name there would mislead readers.

Other code has to follow. GameCanvas's own declaration, constructor, mapScene field, its new LevelView() and the measureText call change. GameScreen's canvas field and constructor, and its uses of tickTime, soundOn, vibrateOn and findSegmentStart, change. The tests change too: BattleRulesTest's fields, constructor calls and the reflective lookup of chooseLevels on the class; the cast in ModesTest; and the soundOn assertions in MenuTest. Reflection and casts are the places a compiler won't fully protect. A reflective lookup by class literal still compiles against the new name, but any lookup done by string name would fail at runtime, so I'll search the project for the old names as text. The midlet and any manifest or descriptor that names the canvas class probably need a look as well.

For testing, the existing suite is the right check, and no new behaviour needs pinning. BattleRulesTest must still find chooseLevels on GameCanvas and get five distinct levels per world. ModesTest must still read mapScene through reflection and cast it to LevelView. MenuTest must still see the sound preview-and-cancel behaviour through GameCanvas.soundOn. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.